When a download's total length is unknown and is reported as 0 or less, the progress percent passed to listeners comes out wrong. It can be 0 by accident, or Integer.MAX_VALUE, which any progress bar would show as nonsense. The percent should read 0 whenever the length is unknown and stay correct when it is known.

In the onLoading override of the AjaxCallBack<File> inside DralelinDownloadBussiness, the percent is worked out as (int) ((current / (double) count) * 100). When count is 0, this double division gives NaN, which casts to 0, if current is also 0. If current is greater than 0 it gives Infinity, which casts to Integer.MAX_VALUE. A negative count, which some servers probably send for an unknown length, gives a negative or garbage percent. The existing comment already describes the zero case, but the code does nothing about it. That value goes straight into the DownloadInfo sent with APP_DOWNING.

I am adding a guard, count > 0, before the division, and falling back to 0 otherwise. I am not clamping the result afterwards, because that would still hide a bad negative count. I pass the raw current and count through unchanged so callers can still spot an unknown length. A test should pin down that 512 of 2048 gives 25, and that a count of 0 or -1 gives 0 whether current is 0 or positive.